The wing armor items, black wings and the ruby, sapphire and armored wing variants, build their wing models as soon as the item class loads or an item is constructed. On a dedicated server, where model classes are probably unavailable, this likely crashes at startup. The items should load on a server, and wings should still render on the client exactly as they do now.

In ItemBlackWings, armor1 and armor2 are static final fields set to new ModelWings(0.5F). The instance field armorModel is set to new ModelWings(1.0F). So a model is built when the class initializes and again whenever an item is constructed, which also happens on the server. ModelWings extends the biped model, which is probably client-only, so the server would hit a missing-class error. The shared statics, the 0.5 and 1.0 scales, and the fallback of unknown ids to armor1 need to stay as they are. Only the time of creation changes.

I could move the models into a separate client holder or a proxy. Lazy creation inside the methods that already run only on the client is much smaller. I will drop final and the initializers, and create the models on first use in getWingModel and getArmorModel. I also mark getWingModel @SideOnly(Side.CLIENT), so I still need to confirm that nothing server-side calls it. Lazy init without locking is probably fine because rendering runs on one thread. The Ruby, Sapphire and WithArmor items need the same treatment. A test should start a dedicated server with these items registered and confirm the client still renders the wings unchanged.